The composable lambdas in the button-content class pass raw integers like 2131099743 and 2131558502 to the painter and string lookups. Nobody can tell which icon or label a branch shows without looking the numbers up, and the numbers break silently whenever the resource table is regenerated with different ids. I want every icon and string reference in this class to name its resource symbolically, through the app's generated R class: bin, settings, delete, get started. Rendering should not change. The same cleanup is happening across the other UI classes, so this one should match them.

ButtonLambdas is a Function3 that picks a composable body by index. Several branches call c1_2.a with a painter from u2.f_2.Z and a content description from a.a_2.B, and some call u2_2.b with a string from a.a_2.B. Every one of those calls passes a hard-coded int. The pairs are 2131099743 with 2131558502, 2131099746 with 2131558614, and 2131099736 with 2131558413. In the delete branch, 2131558413 is used both as the icon description and as the text. Another branch shows 2131558426 as text. A comment in the delete branch even names the raw id, so the comment is as hard to read as the code.

The cause is just that literal ids stand in for the resource names. Literals are brittle because aapt can assign new values when resources are added or reordered. Once that happens the code compiles fine but shows the wrong icon or label. The fix is to import top.maary.oblivionis.R and use R.drawable.ic_bin with R.string.bin, R.drawable.ic_settings with R.string.settings, R.drawable.ic_delete with R.string.delete, and R.string.get_started. I will also update the comment so it names R.string.delete. The other UI classes in this sweep make the same switch, for example ContentLambdas, which already maps 2131558614 to settings and 2131099736/2131558413 to ic_delete/delete. That cross-check supports the mapping here. I still need to confirm the remaining names against the resource table rather than guess them.

I considered keeping the literals and adding comments, but comments drift and do nothing for regeneration. Local named constants would just duplicate R. Everything else in the call stays the same: modifiers, the 0L tint, the 384/8 and 0/12 flags, and the skip check on (f & 0x11) == 16. The delete branch keeps passing iconModifier only to the icon. One thing to check: R fields are only compile-time constants in a non-library module. That holds for the app module, but if this class were ever moved it could matter for switch usage. Here the ids are only passed as arguments, so it is fine.

A test should render each index and assert that the drawable and the text or content description resolve to the expected named resources. At minimum, a build check should confirm that every referenced R field exists, and a spot check should confirm that the delete button still shows the delete string twice.